The festivals list adapter still reports errors through the old ErrorReporter and reads the follow state through outdated user accessors. It should use Crashlytics and the current logged-user API like the rest of the festival code, so the app builds and behaves consistently.

In FestivalsAdapter the bind reads the follow state with DordanexApplication.getUser().hasFollowedFestival(...). It wraps that call in a try block, and a NullPointerException is passed to ErrorReporter.report. Elsewhere in the festival code, in the detail activity, the mixed adapter and the festival model, the same work now goes through getLoggedUser(), isFollowingFestival and Crashlytics.logException. The user API and the reporting library are moving there, so this adapter has to follow. If it doesn't, it probably stops compiling, or at least stays on a reporter the rest of the code no longer uses.

I keep the existing try/catch, and I deliberately don't add a null check on the user. The comment says the rest of the row is already bound and only setFollowed is skipped, and I want to preserve exactly that. The change is only the accessor names and the reporter. A test should pin down two things: with no logged user, the bind still completes and only the follow state is left unset; with a logged user who follows the festival, the holder is marked as followed.